The static helper on SearchFilters that copies a filter set while keeping chosen fields is named `copy$default`. The dollar sign makes it look internal and awkward to call, search for and read, even though it is a public entry point that other code uses to derive a new filter set from an existing one. It should be called `copy`, with its behaviour unchanged: the same arguments and the same bit-per-field rule for which current values are kept. Every caller and every comment that refers to the helper should use the new name.

The public static method `copy$default` takes a source SearchFilters, one value for each of the eighteen fields, and an int mask. Its comment explains that bit n keeps the field in constructor position n, from bit 0 for tags up to bit 17 (131072) for excludedNotebooks, so i = 5 keeps tags and states and takes every other field from the arguments. Nothing in that rule is wrong. The problem is the name. The `$` is unusual for an ordinary public method, it is unclear what it means, and it makes call sites noisy. The comment on the mask-taking constructor also points readers at `copy$default` when it says its bits match the copy helper's bits for the same fields.

The fix I want is a plain rename to `copy`, keeping the signature, the static modifier and the body as they are. I could instead add a new `copy` that forwards to the old method and keep both. That leaves two public names for one operation, and readers would have to work out that they are the same, so I'd rather rename outright. Overloading needs a check: if SearchFilters also has an instance `copy` taking only the eighteen fields, the static one still differs in parameter count and types because of the leading SearchFilters and the trailing int. Java allows that, but I should make sure no call is left ambiguous, particularly where null arguments are passed.

Beyond this class, every caller of `copy$default` has to switch to `copy`, and that probably covers several files. Anything that finds the method by its literal name, such as reflection, string lookups or documentation, still needs a search, because the compiler catches direct calls but nothing else. The constructor comment only needs the helper's new name; what it says about the bits stays as it is.

Tests should pin down that the rename changes no behaviour. Calling `copy` with i = 5 should keep tags and states from the source and take all other fields from the arguments. A mask of 0 should take every field from the arguments, and setting bit 17 should keep excludedNotebooks.